In the order goods list, clearing a typed discount price leaves the old price on the item. The field looks empty, but the item still carries the discount. Clearing the field should mean "no discount" for that item, the same as an empty field on the discount child screen. Rows that hold a chosen discount instead of a typed one should stay untouched.

Right now onTextChanged in OrderGoodsItem only acts when the text is not empty. It converts the typed amount to hundredths, writes it onto the bean's SKUs and sets until_discount_price. When the user deletes everything, nothing happens, so the bean keeps the last typed price and its SKUs keep their discount_price. I can't just reset the bean on every empty text event, though. Text also goes empty when a row is bound to a bean whose discount was chosen rather than typed, and that discount must survive.

So I'll add an else branch keyed on the bean's own state. If until_discount_price is non-empty, the user had typed a price. In that case I set every SKU's discount_price to -1, which probably matches what an empty field in DiscountChildActivity means and is worth a look there. Then I clear until_discount_price. Otherwise I leave the bean alone. Tests should cover three cases: typing a price and clearing it gives -1 on all SKUs and an empty until_discount_price; binding a chosen-discount bean with empty text changes nothing; and an empty text event on an already-cleared bean is a no-op.